When the kitchen rejects our session with a 401, the app shows "Please sign in again to connect to your kitchen." and records internally that a new sign-in is needed. The settings card, however, cannot see that, because the only thing it watches is a flag that also goes on and off whenever any background action runs. So "Sign in again with Google" is never offered reliably, and it can appear just because something is loading. The settings card should offer sign-in again exactly while a new sign-in is required, and stop once the user signs in or disconnects.

Right now `busyFlag` does two jobs. The block runner sets it true before a block starts and false when `runningBlocks` drops to zero, `setWorking` writes it, and `isLoading()` reads it. The settings card observes the same flag to decide whether to offer "Sign in again". Meanwhile `showFailure` only sets the plain `authRequired` field on a 401. Nothing observable carries that value, so the card reflects loading state rather than whether a sign-in is needed.

The settings card probably already binds to `busyFlag`, so I'd rather keep that name for the card and move loading to its own observable, `loadingFlag`, than make the composables read a new property. I'll switch `isLoading()`, `setWorking` and both ends of the block runner over to `loadingFlag`, and leave the busy and status messages alone. Then `busyFlag` only mirrors `authRequired`. I'll write both in one assignment wherever the field changes, so they can't drift. That means `showFailure` on a 401 and the sign-in success path that clears `authRequired`. Turning `authRequired` itself into a state holder would reach further, because Kotlin code assigns it directly.

Other writers need a look. The Kotlin `disconnect()` sets `authRequired = false` and must also clear `busyFlag`, or the card keeps offering sign-in after a disconnect. Anything else that reads `busyFlag` expecting loading semantics has to move to `loadingFlag` or `isLoading()`. The "Please wait for the current action to finish" guard should be checked for whichever flag it depends on. A test should pin that after a 401 `isAuthRequired()` is true and `busyFlag` holds `Boolean.TRUE`. Follow-up checks worth adding: it goes back to false after a successful sign-in and after disconnect, and loading still toggles through `isLoading()` without touching `busyFlag`.